The episode's method for pushing playback status, currently called changePlayerState, has a name that suggests it changes the player itself. It only reflects a status derived from the audio service or cache. It should be renamed so callers such as the state-sync runnable read accurately.

EpisodeStateRunnable picks a CacheStatus from the audio service when one exists. That is PLAYING if it is playing and PAUSED if it is paused. Otherwise it falls back to audioCache.getState for the current file, and does so too when there is no service at all. It then hands the status to changePlayerState. That name reads as if it commands the player, but here it only records a status observed elsewhere. I am renaming it to applyPlaybackStatus, which describes that role. The rename covers all four call sites in this runnable, and the behaviour and branch order stay exactly as they are. The code after the branches still runs on every path.

The method's declaration on the episode class has to change with it. Any other callers probably need the same update, and I still need to search the project for them. Because this is a pure rename, the compiler should catch any missed reference. An existing test of the runnable would only need the new name, and it should still confirm that the service status wins over the cache status and that nothing is applied when neither service nor cache is present.